The receipt add/edit screen does not compile. It reads the view model's add, update and delete receipt results through Java-style getter calls, and the view model no longer exposes those. The screen needs to build again so that saving, editing and deleting receipts still posts the refresh event and shows the confirmation popup.

In initData the activity observes three LiveData streams on ReceiptVM through getAddReceiptLiveData(), getUpdateReceiptLiveData() and getDeleteReceiptLiveData(). The first goes through getMViewModel() and the other two through mViewModel. The same call style is failing elsewhere. HomeFragment calls isTestSelfAppraiseLiveData() and HardwareUpgradeActivity calls getUpdateInfoLiveData(), and both are moving to property access. So the view models probably expose these as Kotlin properties now, and the function-call form no longer resolves. I plan to switch the three calls to addReceiptLiveData, updateReceiptLiveData and deleteReceiptLiveData.

I considered adding getter shims in ReceiptVM. I decided against it because it would just pile more aliases on the view model. I'm keeping getMViewModel() on the first observer, since BaseActivity is gaining that accessor. The observer bodies stay as they are: on true they post ReceiptEvent(true) and show the popup, and on false they do nothing. A test should check that each of the three results, when true, posts the event and shows the popup, and that false leaves the form open.